The auth detail info screen goes straight to decrypting and parsing `dataContent` even when the server reports an error status. When the server rejects the request, the user should see the error message for that code, and the screen should not try to read missing or invalid data.

Right now `onSuccess` in `AuthDetailInfoResponseHandler` reads `status` and `remark` into a `BaseBean`, but it never checks them. It always passes `dataContent` to `CryptoUtils.desDecrypt` using the user's decrypted dKey, then builds a `JSONObject` from the result. On an error reply, `dataContent` is probably empty or absent. That probably makes the decrypt or the JSON parse fail, so the user gets a thrown exception or a blank screen instead of a meaningful message.

I'll read `status` and `remark` into locals, keep filling the bean as before, and return early whenever `status` is not "0". Before returning, I'll call `activity.showToastByEcode(status, remark, activity.context)`, which already maps error codes to user-facing messages. Using `"0".equals(status)` also covers a null status. A test should check two things: a response with a non-"0" status shows the toast and never reaches decryption, and a "0" status still parses `idCard` as it does now.